Our view models fire one-shot events (retry, PIN prompts, PIN success, navigation) through a SingleLiveEvent method called clear(). The name reads as if the event is being reset or discarded, not emitted, which makes the PIN flow and the More screen navigation hard to follow. Triggering an event should read as triggering it, via call(), with unchanged behaviour for observers.

In PinViewModel every one-shot signal goes through clear(). triggerRetry uses it on retryEvent. In the SETTING branch it runs on settingPromptEvent after moving to CONFIRMING. A matching confirmation uses it on either changePinSuccessEvent or pinSuccessEvent depending on pinContext. A correct PIN in verification uses it on pinSuccessEvent. triggerNavigation and reset use it too. Each of these is meant to emit once to the observing view, but a reader seeing "clear" after a successful PIN could reasonably think the success path wipes state instead of notifying anyone. MoreVM has the same problem, and its KDoc even has to explain that navigation is "signalled by calling clear()". I am switching every call site to call() so the verb matches the intent. I am not adding a separate alias and leaving clear() in place, because then both names would linger and the confusion would stay. The SingleLiveEvent class itself probably needs its method name aligned as well.

Nothing about which event fires, or when, should change. Branch selection, the setUserPin ordering before signalling, and showError on mismatch all stay the same. I still need to search the rest of the project for remaining clear() uses on these events so nothing is left calling a stale name. Tests should pin down the following. Confirming a matching PIN in CHANGE_PIN emits changePinSuccessEvent and not pinSuccessEvent, and otherwise the reverse. reset and a first entry emit settingPromptEvent. Each event is delivered once to an observer.